A reservation for a late-night programme that runs past midnight, for example from 23:59 to 00:30, disappears from My Reservations on the day it was made, even though the programme has not started or is still on air. Listeners lose a reminder they set on purpose. Such a reservation should stay in the list and in storage until the programme has actually ended, the same as any programme that starts and finishes on one day.

My Reservations drops reservations it considers expired. The test I want checks the store after the rows are rendered and the main looper is idled, so I think the cleanup probably happens when the adapter builds each row. The expiry check probably combines the reservation's date with its end time. For a programme whose end time, such as "00:30", is earlier than its start, such as "23:59", that puts the end earlier on the same day it started. The reservation then looks finished before it has begun and gets deleted. The fix is to put the end on the following day whenever the end time is earlier than the start time. Judging by the start time instead is not an option, because that would wrongly drop programmes that are still running. The ordinary same-day case must not change, and I'll check whether any other place computes a reservation's end the same way and needs the same rollover.

The test adds a reservation dated today, from 23:59 to 00:30, with a unique name and an empty channel object. It opens the live-program tab and finds the MySubFragment list. It renders every row, idles the looper, and then asserts that DBReservation.find() still returns a reservation with that audio name. Whether the test runs before or after 23:59, the programme has not ended yet, so the assertion holds in both cases.